The tests that check which help pages were opened only look at activities started by one particular activity, so a page opened from elsewhere in the app would go unnoticed. The startup runner also has its own copy of the logic that describes started activities. The check should cover everything the app starts, and describe each started activity the same way in both places.

Today `helpPages(Activity a)` drains `shadowOf(a).getNextStartedActivity()` and appends the `PageType` extra of each intent aimed at `HelpActivity`, so its view is limited to what that one activity launched. `AppStart` separately drains the application's shadow, reverses the intents into start order, and prints each as "HelpActivity " plus its page, or else the intent's action. I'll move that draining and formatting into a shared `started()` on `Host`. It will read from `RuntimeEnvironment.getApplication()` and return the strings in start order. Then `AppStart` prints them, and `helpPages()` takes no argument and builds on the same strings.

Two details need care. First, `helpPages` promises the latest page first, while `started()` returns the earliest first, so it has to prepend each `HelpActivity` page rather than append. `PlayerMenuJobsTest` still expects "ABOUTHELPNEWS" after news, help and about are picked. Second, the queue is now app-wide, so anything left over in one test step would show up in the next call. In the welcome test, the `later` activity's empty-pages check probably relies on the earlier `helpPages()` call having drained the queue already. The callers in `CoreJobsTest` and `PlayerMenuJobsTest` need to drop the argument.